The measure-layout lambda for case 12 in StripeComposableLambda still throws "not in the build yet", so any layout that goes through it fails at runtime. It should measure its child with the incoming constraints and size itself to that child.

Right now StripeComposableLambda sends case 12 to the shared UnsupportedOperationException branch. The only body for it sits in StripeComposableLambdaPending, and it is written against unclear types: v2.c1_2 for the scope, z0_2.v(...) to measure, placeable.n and .o for the size, b1.o_2 for the placement block, and rk.v_2.n as the alignment-lines argument. I port that body into the live class using the real Compose types. The scope becomes MeasureScope, the child is measured through MeasureBridges.measure with MeasureBridges.constraints(o3), and the size comes from getWidth and getHeight. The block becomes LayoutBlock(placeable, 2), and the alignment lines become MapsKt.emptyMap(). I keep the f8.o_2(28) rulers argument as it is, because I have no clearer equivalent yet.

Once the case is live, I take 12 out of the throwing case list and delete it from the pending class so it isn't defined twice. The pending/P5.tsv listing probably needs updating too. A test should check that the layout's width and height equal the measured child's, and that the constraints reach the child unchanged.